The gang-up tests only cover the plugin inside a channel chat. The team-up plaza, opened from the main drawer's team-up entry, has no test at all. Nothing checks that the plaza shows its error view when the game list request fails, or that tapping that view retries and shows the games once the server is back. Nothing checks that quick match, with a game picked in its sheet, puts the user in a personal voice room open for that game. I want these flows pinned down by a test so that regressions surface.

GangUpTest today has one scenario. A signed-in user opens the gang-up plugin in a channel chat's plugin panel, picks a mode and matches with voice. The test then checks that the room is created in the guild, that the voice screen opens and that the server lists him as a member. The class comment describes only that job. The drawer's team-up strip opens the plaza, and nothing exercises that path: its error handling and its quick match are untested.

I want a second test in the same class that goes through the plaza end to end against LocalServer. First I sign in with the lobby via ChannelChatTest.signInWithLobby. Then another user, through AppUser.Other, sets up a personal voice room with a name ("Arena night"), a member limit and game_id 1. That room is what quick match should land in. Before the app starts, I add "profile_mgr/get_game_list" to server.down so the plaza's first load fails. I start from SplashActivity with Robolectric.buildActivity rather than launching the plaza directly, because I want the real drawer entry, the gang_up string in menu_fragment, to be what opens it.

The failure state should be checked by what the user sees: the text "网络出错，请点击重试" in the plaza's decor view. Next I clear server.down and touch errorLayout. I use touch here rather than tap on a string, because the retry is probably wired to the layout itself. Then I wait for "Speed Racers" to appear and assert that errorLayout is GONE. Checking only that the games appear is not enough. A retry could show the list while leaving the error view stacked on top of it, and the visibility assertion catches that.

The tabs sit under the pages, so tapping "Speed Racers" should move the ViewPager. I assert getCurrentItem is 3. That number depends on the order of the game list the local server returns, and it ties the tab strip to the pager. It also confirms the tabs were rebuilt after the retry rather than left empty from the failed load.

For quick match I tap the quick_match string and find the sheet with AppUser.dialogWith("Battle Grounds"). Inside the sheet I pick "Honor Arena" and tap match. I expect a VoicePersonalActivity showing "Arena night". I also wait until server.access.roomMembers for the other user's id contains our user id. The room id being his user id is how personal rooms are keyed here, since the test parses him.id as the channel id. The server-side check matters because the screen alone could open without the join going through. Picking "Honor Arena" rather than the default game is what gives the test its point: the match should follow the sheet's choice, and game_id 1 presumably maps to Honor Arena in the local server's list. If the selection were ignored, no open room would match and the test would fail.

Other pieces need adding alongside. The imports for ViewPager, GangUpPlazaActivity, VoicePersonalActivity, SplashActivity and Robolectric are needed. ViewIds needs errorLayout, viewPager and menu_fragment if they are not there yet. The local server probably needs to handle set_user_voice_room with game_info, get_game_list, and matching by game. I also extend the class comment to describe the plaza job: the error view, the retry and the quick match into a room open for the picked game. The server is stopped in finally, as in the existing test.